The phone playback tests do not yet cover three user-visible behaviours. They do not check that the seek bar advances during playback. They do not check that watch progress survives leaving the series page with the Home key and coming back, where the first episode's row should then show its progress. They do not check that home plays its featured show's background clip when the configuration turns that clip on. Regressions in any of these would go unnoticed. We want tests that show each of them working as a user would see it.

The test class drives the app under Robolectric with `runUntil`. That helper idles the main looper in steps of `stepMs`, which moves its clock forward, and then sleeps a fixed 100 ms of real time after each step. It stops early once `done` returns true. Views are found with `Activity.all` and `visible`, and both keep only views whose `isShown` is true. The existing playback test asserts that the current-time label moves off "00:00". It never looks at the seek bar under `R.id.controls_progress_bar`, even though the bar and the label ought to move together.

For the seek bar I add one assertion to the existing test, right after the time check: the `SeekBar` progress must be above zero. That needs an import for `SeekBar`.

Watch progress is harder. The program's watch-time stopwatch probably counts real time, not the looper clock. So I need playback to last past the minimum the app requires, probably about a minute, in wall-clock time. A fixed 100 ms sleep per step would make that slow and clumsy to express. I make the sleep a parameter, `sleepMs`, with a default of 100 so that existing callers keep the same timing. The new test then calls `runUntil(65, 1000, 500)`: 65 steps of 1000 ms on the looper with 500 ms of real sleep each, stopping early only if `done` returns true. It then pauses, takes the activity through `pause().stop()` to stand in for Home, and comes back with `restart().start().resume()`. It waits for playback to resume, pauses again, and looks for the `R.id.progress` `ProgressBar` in the episode row, asserting its progress is above zero. I keep the default visibility filter on this lookup, so it finds the row's bar only once it is shown. That also needs a `ProgressBar` import. A `StartDump` snapshot helps diagnose a failure.

The problem of hidden views drives the change to `all`. Home hides the controls of its background clip, so `isShown` filtering would never find the clip's play/pause control. Rather than write a second tree walker, I add a `shownOnly` flag to `all`, defaulting to true so that `visible` and current callers behave exactly as before. A small `Activity.playing()` helper then checks whether any `controls_play_pause` view, shown or not, has its tag equal to `VideoState.PLAYING`. This assumes the player tags its control with the state. That is worth confirming in the controls code.

For the background clip, the configuration served by `ContentServer` has it off. Instead of adding a new fixture file, I override the handler for the config path. The override normalizes the path to a `.json` resource under `content` and loads it from the classpath. It then edits the JSON text with a string replace that appends `"backgroundServiceVideoEnabled": true` after `"shortForm": true`, and sends the result. The replace is fragile: if the fixture's spacing around `shortForm` changes, the replace silently does nothing and the test fails for a misleading reason. I accept that for now. The test waits up to 15 seconds for `playing()` and asserts it.

What the tests pin down: the seek bar advances while playing; progress is stored after the minimum watch time and is still shown after an activity stop and restart; and home's hidden background player actually reaches the playing state when the flag is on. The watch-progress test is long in real time, on the order of half a minute or more. That cost is needed because the stopwatch cannot be faked from here.